The coroutine state-machine classes each reach the suspension marker and the result-failure check through their own helper holders, and these holders are named inconsistently: CoroutineSignals, CoroutineState, SuspendMarker, and ResultChecks with either throwOnFailure or throwIfFailure. I want them all to use the standard library's suspension marker and a single shared failure check. Their behaviour should stay the same, and they should be easier to read and maintain.

In DispatchCoroutine, invokeSuspend reads the suspension marker from CoroutineSignals.COROUTINE_SUSPENDED. Every state branch except the resume-before-invoke path, in both mode 0 and the other mode, calls ResultChecks.throwOnFailure on the incoming result. Sibling classes do the same job through differently named holders: some use CoroutineState, others use SuspendMarker, and one calls ResultChecks.throwIfFailure. The marker has to be the one the coroutine machinery compares against. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than pick one of the local aliases, which removes any doubt about which marker object is in use. The failure check moves to one shared CoroutineResults.throwOnFailure, so every class calls the same method by the same name.

This is a rename, and the control flow stays the same. The resume-before-invoke path still logs through Logger3.illegalState. In mode 0 it still returns null, and in the other branch it sets o to null. The invoked flag is still set only after the failure check. This has to be done across every state-machine class together, including the file that also imports Continuation under an alias and gives it a type parameter. I should also check that the CoroutineResults helper exists before removing the old holders. A test should resume these coroutines with a failure result and confirm the exception is still thrown. It should also check that a suspending block still hands back the standard marker.